When confidentiality was requested for a security context, wrap still sends the message in plaintext if the caller's MessageProp has privacy off. The peer already refuses such plain messages, so an agent's reply would be readable on the wire and then rejected. Wrap should encrypt whenever confidentiality was requested.

Today SecContext's wrap runs the AES CMNEncrypt step and writes the QOP byte into the header only when msgProp.getPrivacy() is true. The unwrap side already refuses a plain message on a context where confidentiality was requested, returning BAD_QOP, and the existing test checks that. So the two sides disagree. An agent that calls wrap with privacy false on such a context produces plaintext, and the initiator would then refuse that reply. I plan to make the encrypt branch also fire when m_ReqFlags includes GSS_C_CONF_FLAG. I prefer that to rejecting the call, because the request flag is the contract and callers should not have to repeat it in every MessageProp.

I am extending the existing test and renaming it to cover both behaviours. After the plain-message refusal, the agent wraps a readable reply with privacy off. The test asserts that the reply text does not show up in the sealed token and that the initiator unwraps it back to the original bytes. That pins down both that the data is encrypted and that unwrap accepts it. Contexts without the confidentiality flag probably keep their current behaviour. It is worth checking that nothing else relies on privacy-off tokens staying plaintext.